MainActivity now runs the one-key download helper at startup. Its Wi-Fi check could try to reach the network during Robolectric tests, but the test machine has no Wi-Fi. The AppStart start() test has to keep running offline and deterministically against the local ApiServer.

MainActivity.onCreate is about to call OneKeyDownloadHelper.init(). AppStart.start() builds MainActivity through Robolectric.buildActivity(...).setup(), so that init will now run inside the test. The helper checks Wi-Fi, and if the shadowed WifiManager reports it as enabled, the helper would probably try to reach the network. The test machine has no Wi-Fi and everything else in the test talks only to the local ApiServer. I still need to look inside the helper to confirm exactly which branch it takes.

The simplest fix is to set isWifiEnabled = false on the application context's WifiManager before the activity is built. Stubbing the helper would be more invasive. This runs right after ApiServer.start() and before MainActivity is created, which is the point where it matters. MainActivityTest and MeFragmentTest also launch MainActivity, so they need the same line before their launch. The test should still walk through every bottom tab without any outbound call.